The printer service has three lifecycle problems. When claiming fails with an exception, the comm port reference it had taken stays held. After close the service still counts as opened. A direct-IO normal print command (code 100) runs without the device being claimed. The wanted outcome: the port is freed on a failed claim, close leaves the service not opened, and the print command requires a claim, so later open/claim cycles behave correctly.

In the claim path, an exception lands in a catch block that logs it and then runs the timeout handling. By that point ByCommPortReferenceHolder1 may already hold a port holder, and pByCommPort may be checked out from it. Nothing gives them back, so the shared holder probably still counts a reference that nobody will release. I want the catch to check pByCommPort back in when it is set, release the holder through StaticPortSharedHolder, and null both fields. That way a retry inside the timeout loop, or a later claim, starts clean. The null checks cover failures that happen before either object was obtained.

In close, resetState runs but opened is never cleared, so the service probably still reports itself open. I'll set opened to false after resetState. In directIO case 100, checkClaim belongs inside the byte[] branch, before any job data is built, so an unclaimed device fails without queuing anything. Tests should cover three things: a claim that fails and then succeeds on retry, close followed by open, and directIO 100 on an unclaimed device expecting a JposException.